Logging across the SDK goes through a helper called `LogUtils2`. That name is unclear and sits awkwardly next to the usual `LogUtils` convention. Classes such as `FacebookIconView` should use a single logger, `LogUtils`, so that logging is consistent and there is no confusion about which utility to call.

`FacebookIconView` imports `com.talvirio.sdk.common.support.LogUtils2`. In `relayoutView` it calls `logChunkedError` to report `iconWidth` before it applies the icon layout params. The same pattern appears in many other classes, including `DensityUtils`, `TimeUtils`, `CacheFileManager`, `NativeAdTask` and `NoxBanner`. Because every caller depends on that one class name, this cannot be done one file at a time. Every import and every call site moves to `LogUtils` together, so the project never mixes the two names. I am keeping the `logChunkedError(tag, message)` signature and the tags and message text exactly as they are, so only the class reference changes. Log output and layout behaviour stay the same.

Before this is done, I still need to confirm that `LogUtils` in `common.support` provides `logChunkedError` with the same behaviour. Some classes, like `TimeUtils`, call the logger without an import in the visible part, so they probably rely on same-package access or an import not visible here. I will check that these still resolve.

Building the project and searching for any remaining `LogUtils2` reference is the real check.